A game can set a per-provider show limit on the AdManager through withProviderLimit, but banner providers ignore it and keep rotating on their hardcoded default of 3. The game's positive limit should apply unless the application info supplies a positive limit for that provider. This lets games control how fast ads rotate.

At present, AdProvider starts with mShowLimit at 3. In create() it only looks at the container's ApplicationInfo, so a positive server limit for the provider can replace that default. Whatever the game passes to withProviderLimit is never read here. I will read mAdManager.getProviderShowLimit() near the start of create(), before the application info block, and use it only when it is positive. The server value is checked after that, so it still overrides when present, and providers with no server limit fall back to the game's value. A zero or negative game limit leaves the default of 3 in place. I also need to update the mShowLimit comment to describe this order.

The test should set up Facebook and MoPub with withProviderLimit(1), where MoPub has no server showLimit. It should check that after one refresh MoPub hands the rotation back to Facebook, which proves the game's limit of 1 is in effect.